The watermark page hook in the merge package is still built on our own PDF wrapper types for page events, tables, cells, fonts, colours and exceptions. The rest of the PDF code is probably moving onto the underlying PDF library directly, and a hook typed against the wrapper can no longer be registered on the library's writer. Please port the watermark renderer so it plugs straight into the library's page-event mechanism. Every page must keep the same two watermark rows above and below the body, with the same texts, fonts, colours, placement and per-page reset.

Right now WatermarkRenderer extends PageEventAdapter. Its constructor builds two three-column PageTable instances and keeps their default cells in topBuffer and bottomBuffer. It reads the "www" and "wm" entries from the resources/doc bundle, and if either value is empty it falls back to built-in strings. The site text becomes a TextPhrase in a bold-size blue font and the watermark text a smaller red one. On onEndPage(PdfActionKeys, PdfDocument) it clears the cell borders and fills each table with site, text, site. It sets the width to the page width minus both side margins and writes the top table so its bottom edge sits on the top margin line. The bottom table is written from document.bottom() downward. Both tables then drop their body rows so the next page starts empty. Any exception comes back out as WrappedException.

The trouble is that every one of these types belongs to the app.pdf.document wrapper. The library's writer only calls hooks implementing its own page-event interface, with its own writer and document arguments. So I am probably retargeting the class at the library types directly. That means PdfPageEventHelper as the base, onEndPage(PdfWriter, Document), PdfPTable and PdfPCell for the rows, and Phrase, Font and java.awt.Color for the text. The content comes from writer.getDirectContent(), the page box from document.getPageSize(), and failures are rethrown as ExceptionConverter. I could have kept a thin adapter that converts library events into wrapper calls. But the class only uses methods that map one-to-one onto library methods, so an adapter would just add a layer that someone has to maintain.

The font constructor needs care. The wrapper took bare integers: family 1, style 0. I want to swap those for the named constants Font.HELVETICA and Font.NORMAL, and I should confirm those constants carry the same values in the library version we link. Otherwise the watermark quietly changes typeface or weight. The same applies to the border: replacing setBorder(0) with Rectangle.NO_BORDER is only equivalent if that constant is zero. I'll also rename topBuffer/bottomBuffer to topCell/bottomCell, since they are the tables' default cells and not buffers. Inside the method I'll rename layerControl, currentDocument and info to canvas, pageSize and document so they match the library's vocabulary.

The geometry stays as it is. The top y is pageSize.getHeight() minus topMargin plus getTotalHeight(). The bottom y is document.bottom(), and both tables use leftMargin as x. The comments about the 523-point body width and which way the rows extend still hold. The deleteBodyRows calls must stay after both writes, or rows pile up from page to page. The debug println and the catch-all stay too. The empty-string fallbacks keep working, but a missing bundle key would still fail in the field initialiser before that check runs. I'm leaving that alone.

Outside this file, whatever registers the renderer has to call setPageEvent on the library writer and stop handing it to the wrapper. Any code that catches WrappedException around document generation needs a look, because it will now see ExceptionConverter. I'll also check whether the wrapper classes still have other users once this port is done.

A test should render a small multi-page document with known margins on a 595-wide page. For each page it should assert that exactly one top row and one bottom row appear, each holding site, text and site. The top row should sit just above the top margin and the bottom row should start at the body's bottom edge. The row count must not grow on later pages. It should also pin the Helvetica normal fonts at 20 and 14 points in blue and red, check the fallback strings when the bundle values are empty, and confirm that a failure inside the hook surfaces as ExceptionConverter.